The image label border item layout binds its `item` variable as `com.cn.dradeto.LabelItemViewModel`, but the image label list now works with a different, image-specific item view model. Because the binding's setter and its casts in `setVariable` and `onChangeItem` expect the old type, handing it the image item model fails to compile or throws a cast error at bind time. The binding should accept the image label item view model for the `item` variable. The label text, the `visible` flag and the click that calls `onItemClick()` should keep working as before.

The binding keeps one variable, `mItem`, which is reached through `setVariable` when `BR.item` matches, or through `setItem` directly. `setItem` moves observation slot 1 to the new object with `updateRegistration(1, item)`. `onFieldChange` sends slot 0 to `onChangeItemVisible` as an `ObservableBoolean` and slot 1 to `onChangeItem`, and a change to field 0 there sets dirty bit 0x2. `executeBindings` reads the item into a local, handles the label when `(dirtyFlags & 0x7L) != 0`, and `_internalCallbackOnClick` calls `item.onItemClick()` when the item is non-null. Every one of these places names `com.cn.dradeto.LabelItemViewModel`.

The problem is only the declared type. The layout now expects the image-specific item model, so each reference has to name `com.cn.dradeto.ImageLabelItemViewModel`: the cast in `setVariable`, the `setItem` parameter, the cast for slot 1, the `onChangeItem` parameter, the `mItem` field, and the two locals. If I change only the setter, `setVariable` keeps a cast to the old class and no longer compiles. I could keep the old type and have the image model extend it. But the other bindings in this rework, the image menu and image head bindings, are all switched to their new view model types, so I'm retyping here too rather than adding an inheritance link.

The new type has to supply the same surface the binding uses. That means a label getter, a `visible` `ObservableBoolean`, and `onItemClick()`. It also has to be observable, because `updateRegistration` is called on it. I still need to check that `ImageLabelItemViewModel` provides all of these. The layout XML's variable type and any adapter or caller that sets `item` also need a look, so they pass the new model. Null handling doesn't change: the click path still does nothing when the item is null.

A test should bind an `ImageLabelItemViewModel` through both `setItem` and `setVariable(BR.item, …)` and check that `setVariable` returns true. It should then check that the label text appears, that toggling `visible` updates the view, and that a click reaches `onItemClick()`. Setting the item to null and clicking should not throw.